When someone leaves the interviewer selection screen, a pending debounced search can still fire after the view is destroyed. It should be stopped, because it can run search logic against a view that is gone, and the timer's thread is left behind.

The search field's TextWatcher in SelectInterviewerFragment keeps its own private Timer, debounceTimer, which schedules the search after an interval unless it gets cancelled first. The timer lives inside the anonymous watcher, so the fragment cannot reach it. onDestroyView only resets the soft input mode, and nothing stops a search that is still scheduled. A timer task that fires after the view is torn down probably touches views or getActivity() when they are no longer valid. A java.util.Timer also keeps a background thread running until it is cancelled.

I'll move debounceTimer up to be a field of the fragment so the watcher and the lifecycle methods share it, then call debounceTimer.cancel() in onDestroyView. One edge case needs a look. A cancelled Timer throws if anything schedules on it again. If the view is recreated while the fragment instance survives, for example from the back stack, typing would hit that dead timer. So I still need to check how the watcher reschedules, and probably recreate the timer when the view is created. A test should check that typing and then destroying the view before the interval runs out never runs the search.